Album search in the photo picker has two bugs. The first album never appears in search results, and filtering crashes when there are no albums. The match is also case-sensitive, so "Cam" does not find "Camera". Every album should be searchable, searches should ignore case, and an empty album list should simply give no results.

In the filter's `performFiltering` branch for a non-empty query, `AlbumAdapter` copies `originalAlbums` into `tempList` and then calls `tempList.remove(0)`. That drops the first album from every search, and it throws `IndexOutOfBoundsException` when the list is empty. The comparison then lowercases `album_name` but passes `searchWord` through unchanged, so any uppercase letter in the query can never match. I'll stop removing the first element entirely. The copy is otherwise harmless, so I'll keep the loop as it is and lowercase `searchWord.toString()` before calling `contains`. An entry without `album_name` still throws, and I'll note that in the comment.

`GalleryAlbumAdapter` compares file names against the raw `charSequence` the same way, so it gets the same lowercasing. Tests should check that all albums are counted, that "CAM" returns just Camera, that an adapter built with an empty list returns zero, and that "B.JPG" matches one gallery item.